The profile screen decides whether to show the User ID row by asking whether the user id is hidden. The real rule is whether the email address serves as the user id. Its primary phone hint also comes from a different lookup than the other fields use. Both should follow the correct helper calls, so the form shows the right rows and text.

When the profile response arrives, the handler builds the list of FormField rows. It adds the User ID row only when `helper.isUserIdHidden()` is false, and it takes the primary phone hint from `helper.getHint(R.string.ML_SrvcRqust_txtbx_Contact)`. Neighbouring rows get some of their text from `helper.getLabel`, including the user id hint `ML_ENTER_VALID_USERNAME` and the phone label. The rule for this row is that it is pointless when the email is the login. So I gate it on `isEmailUsedAsUserId()`, which means the row appears exactly when the email is not the user id. The existing comment about the rows not having fixed positions still applies, because the row stays conditional. For the phone hint I switch to `getLabel`, so it resolves like the user id hint and the phone label here. I keep `getHint` out because it is probably not the right lookup for this key.

Other call sites that use similarly mismatched helper names, such as the logout and attachment-name calls, are handled separately. A test should check two cases. If the email is the user id, no User ID row is added and the remaining rows shift up. If it is not, the row is added with the cached "loginid". The test should also check that the phone row's hint equals the `getLabel` result for `ML_SrvcRqust_txtbx_Contact`.